In the personal "my discussions", "my hospitals" and "my questions" screens, the dialog helper takes a parameter called uID. It is really the list row position used to index the shared collections. Readers can take it for a user ID. Rename it so the code says what it holds.

In PersonalMyDiscuss, alterStateDialog receives an int named uID. It uses that value for only two things. It indexes Splash.hotdiscuss_collect_item to get the "title" for the dialog, and it removes that entry before calling listItemAdapter.notifyDataSetChanged(). Both uses treat it as a row position in the list, not as any user identifier. The comment "the topic tapped at uID" carries the same misleading name. I'll rename the parameter to position and update the comment. Behaviour stays exactly the same.

I'll do the same rename in PersonalMyhospital, where the value indexes list for the "id" and for removal. The String id parameter there keeps its name. I'll also rename it in PersonalMyQuestion, where it indexes Splash.personal_myquestion. Each parameter is local to its method, so callers that pass the clicked position need no edits. Nothing new needs a test. Existing checks that deleting a row removes the right entry should still pass.